Tapping a category that has children should open a category page showing that category's banners, its sub-categories and some of its products. Today there is nothing to show it, and the existing binding for this layout does not compile against the renamed base binding and utilities. The binding should work with the new sub-category screen, so that users can browse into categories.

HomePageBinding3 extends SubCategoryBinding3. That base class now exposes bannerPager, bannerIndicator, contentLayout and mHandler, and declares setHandler in place of setViewModel. The concrete binding still has two stale references. It sizes the banner from UiUtils.screenWidth, and it calls BindingAdapters.setViewHeight. The utilities it should use are the SCREEN_WIDTH constant and setHeight, so I point the binding at those. The banner height rule stays two thirds of the width, gated on dirty flag 0x8, and the explore button's click listener is still set in that same branch. I should still check that SCREEN_WIDTH and setHeight exist under those names in the utility classes.

The binding also lacks setVariable. Without it, generic binding code cannot route a variable to the typed setters. I add it to map id 16 to setSubCategories, id 36 to setHandler and id 54 to setLoading. It returns false for any other id, which matches how CategoryItemBinding3 does it. The numeric ids have to agree with whatever BR constants the layout uses, so I need to check 54 for loading, since only 16 and 36 appear elsewhere. A test should bind a SubCategoryResponseModel, a CategoryClickListener and a loading flag through setVariable. It should then assert that the banner height is two thirds of the screen width, that the progress bar's visibility follows the loading flag, and that an unknown id returns false.